The generated binding classes for the USSD list items (the filter row among them) refer to types and a text-setting call under unclear short names, such as d.l.d_2, ViewDataBinding.j_2 and b.d0, instead of the data binding library's real API. These classes probably won't build against the androidx data binding library, so the list rows can't show item names. The classes should use the library's real binding component, included-layouts and text adapter types, keeping the same slots and null handling.

Right now ListItemUssdFilterBindingImpl imports d.i.b.b and d.l.d_2. It types its constructors' bindingComponent as d_2 and declares sIncludes as ViewDataBinding.j_2. In executeBindings it pushes the item name into mboundView1 through b.d0. The names are unclear and don't match anything in the androidx.databinding API, while the superclass calls, mapBindings and ViewDataBinding all expect the library's types. I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The slot layout stays as it is: three bindings, with the LinearLayout at index 2 passed to super as select.

I could call mboundView1.setText(itemName) directly. I'd rather route it through TextViewBindingAdapter.setText, because that is the adapter the generator would emit for android:text, and it probably skips redundant updates when the text hasn't changed. A null item still yields a null name, and that null has to reach the adapter the same way it does now.

The same rewrite is needed in the sibling binding classes: the parent, ussd, select and question rows. In ListItemUssdBindingImpl the ussd value must stay on mboundView1 and the name on mboundView2. The abstract base binding classes and the mapper that builds these Impl classes probably still take d_2 in their constructors or factory methods, so they need a look too. A test should inflate each row, bind an item with a name and check the TextView text. It should then bind a null item and confirm nothing throws and the text ends up empty, and check that the ussd row doesn't swap its two fields.